The equipment order confirmation screen has tests for cancelling a WeChat payment, but nothing checks what happens when a member pays the whole order from their account balance. That path submits the order, opens the balance-payment success page, and that page then loads a list of recommended goods. None of this is exercised today, so a broken hand-off or an empty recommendations list would go unnoticed. We want a test that covers a balance-paid order from the confirmation screen through to the success page. It should show that a recommended product appears there.

Today the test class for EquipOrderEnterActivity covers a WeChat payment that the user cancels. It checks the error code in the result intent and the cancel layout on WXPayEntryActivity. The other outcome, paying from the remaining balance, has no coverage. In that flow the order entry response carries withdrawdata with a remain_money. The update call returns pay_type 3. The activity then starts ReMainMoneySuccessActivity for a result, and that page fetches EQUIP_PAY_OK_INFO_LIST to fill a list of recommended goods. Other tests in this round pin down recommended and reply lists in the same way, so this screen should get the same treatment.

I plan to drive the real screens against StubServerRule rather than test the success page alone. The point is the hand-off: the intent the order screen actually builds has to be enough for the success page to load its goods. Building ReMainMoneySuccessActivity from a hand-made intent would skip exactly that. So I stub three endpoints. ORDER_NETER_EQUIP returns a balance of 500 against a count_price of 80, an address for "Li Lei", and one goods entry. EQUIP_ORDER_ENTER_UPDATA returns order SN101 with pay_type 3. EQUIP_PAY_OK_INFO_LIST returns two goods, "Stove" and "Lamp". I open the activity with a JSON extra holding rec_id 262.

There are two timing issues. First, the order data loads asynchronously, so I wait until tvName reads "Li Lei" before clicking btn. Otherwise the click could fire before the order is ready. Second, the payment result arrives later, so I idle until peekNextStartedActivityForResult is non-null. Then I build the success activity from that started intent.

The recommendations list probably has header views, so I should not assume row 0 is a product. I wait until the adapter's count is larger than getHeaderViewsCount. Then I ask the adapter for the view at the first position after the headers and check that tv_title reads "Stove". That pins down both that the request fires and that the first returned product is rendered. The test needs a ListView import.